On the "my zone" map screen, tapping the map before the backpack request has filled the shortcut slots, or while the selected shortcut index points past the loaded slots, crashes the fragment instead of showing the "nothing to place" tip. The same happens when the map is refreshed after a placement with no matching slot. The map also draws every mine with non-zero coordinates, including ones whose status says they are not on the map. Tapping should fall back to the empty tip, refreshing should not crash, and only mines actually on the map should be drawn.

In onMapClick the code reads lnkArrays.get(pressLnk) straight away. The comment above it assumes pressLnk always indexes an existing slot, but it also admits lnkArrays is only filled after the backpack request succeeds. So a tap that comes early, or after a failed request, or with a pressLnk beyond the list, throws an index exception. refreshMapAndUpdateLnk does the same lookup after loadAll and drawAll, so it has the same problem.

I want to avoid adding a separate "not ready" dialog. The existing check already treats an empty sort or a count of 0 as "置放物品为空！". So when pressLnk is not less than lnkArrays.size(), I make the bean null and map it to an empty sort and a zero count. That reuses the same tip and the same branch, and I rewrite the comment to match. In refreshMapAndUpdateLnk there is nothing to decrement when the index has no slot. Returning early after the map has been redrawn keeps the redraw and skips only the local count update. I'm assuming pressLnk is never negative, since nothing here suggests it can be. The local decrement that is never refreshed from the backpack stays as it is.

For the mine list, the loop keeps any mine with non-zero latitude and longitude, whatever its status. I add a check that getMineStatus() equals Constant.MINE_STATUS_MAP, and I need to confirm that this constant exists with that meaning. Tests should cover a tap with an empty lnkArrays showing the empty tip without crashing, a refresh with an out-of-range pressLnk returning cleanly, and a mine with coordinates but a different status being left out of mineList.